The auth handler classes, and several related value classes, are full of casts that do nothing. A parameter typed as BString is cast to BString again before getValue. A request parameter is cast back to BObject before setHeader is called on it. The result of getStringValue is cast to BString before concat. These casts make the header-building code harder to read and produce redundant-cast warnings. I want them gone so that each expression casts only where the static type actually needs narrowing, with no change in behaviour.

In the bearer-token handler, the enrich, enrichHeaders and getSecurityHeaders methods each build the header value the same way. They read the config map through this.get, cast it to MapValueImpl, call getStringValue with the token key, cast that result to BString and concat it onto the prefix. enrich then casts req to BObject before calling setHeader. The get(BString) and setOnInitialization(BString, Object) overrides also cast fieldName, which is already declared BString, back to BString before getValue.

Those casts carry no information. getStringValue probably already returns BString, since concat takes its result directly. req is probably already declared as a BObject, or as a subtype of it, so call resolves on it directly. fieldName's declared type makes the cast a no-op.

I am removing only the casts whose source type already matches the target. The narrowing casts stay. The MapValueImpl cast on this.get has to remain, because get returns Object. The same applies elsewhere: in the self-signed JWT handler, one of the two stacked BObject casts around this.get goes but the other stays, and the BString cast on the Object-typed generateToken result stays too. In the CSV cookie handler, doubled TableValue casts lose one copy but keep a single cast.

The same pattern repeats across the basic-auth, OAuth2 listener, self-signed JWT and CSV cookie handler classes, so I am cleaning them up together. In basic auth, the MapValue cast on headers is dropped, since headers is presumably declared MapValue. In the self-signed JWT handler, the cast of this to its own class before setOnInitialization is also dropped. The remaining affected files still need a look for the same pattern. The thing to guard against is removing a cast that changes overload resolution or that is really a narrowing cast. Compiling cleanly is the main check for that. For tests, the existing behaviour has to stay exactly the same: the same authorization header name and value after enrich, enrichHeaders and getSecurityHeaders, the same request object returned from enrich, and the same field get and set results.